Every screen that reports a network failure posts and handles a bare 44 as its handler message code. The number means nothing where it is read, and each file must keep the same value by hand. Network-failure signalling should use one shared, named code everywhere.

In this activity the worker posts message 44 when the reply `zt` is null or equals "NetWorkError". The handler's case 44 cancels the `prd` dialog. Many other screens and fragments repeat the same literal on both the sending side and the handling side, and UpdateZDTX repeats it on the sending side. I'll point all of them at one constant on MySocket, since that is probably where the socket reply and its "NetWorkError" string come from. A helper method could wrap the obtain-and-send step, but it would not fix the case labels.

The constant has to be a compile-time `static final int`, because `switch` case labels need one. Its value must not clash with any other `what` code in a handler that uses it, and keeping 44 is probably simplest. Some files have comments that still say "44", and those need a look. UpdateZDTX's handler has no case for it, and that stays as it is. A test should check that both a null reply and "NetWorkError" still reach the error branch and dismiss the dialog.